The ads code calls its shared helpers through an unclear class, com.facebook.internal.p, with one-letter method names like P, I, k, M, x and p. Call sites in the file cache, the response parser, the ad log and the ads module cannot be read without looking up each helper. This makes review and maintenance error-prone. Every call site should use descriptive names, and behaviour must not change.

Today FileCache builds cache file paths by calling p.P(key) to get the file name and p.I(cacheName) to get the cache directory. evict and putEntry go through both calls, and deleteCacheDir goes through p.I. Other places use p.k and p.M to turn JSON arrays into lists, p.i for the current time, p.x to register a module version, and p.p to fire an ad event. I plan to route all of these through an ads.core SdkUtils class with names that say what each call does: hashedFileName, cacheDir, toObjectList, toStringList, currentTimeMillis, registerModuleVersion and fireAdEvent. The other choice is to rename the methods on p itself, but that leaves the calls pointing at an unclear class outside ads.core.

This is a rename only. Arguments, call order, the synchronized blocks and the swallowed exception in deleteCacheDir all stay the same. The main thing that can go wrong is mixing up P and I, since they take similar string inputs. Files that add the import, or drop the old import of p, need checking so that nothing still points at the old class. A test should pin that putEntry followed by evict with the same key touches the same file, and that the parser still returns the same lists.